When the pattern background is saved, the callback reports success and hands over the file path even if nothing was written, so later steps open a missing file. A failed save should come back as an error with a message naming the path.

Right now PatternBitmapSaveTask builds a timestamped path under "/.emoji_photo_editor" with getPicturePath, captures patternView, and calls AppUtils.saveBitmap. It ignores what that call returns and always calls resultCallback.onSuccess(picturePath). A failed write still looks like success, and whatever consumes the path runs into a missing file. The emoji background and bubble save tasks have the same flaw, so I am fixing them the same way.

saveBitmap already returns a result, so I branch on it. When it is true I call onSuccess with the path. When it is false I call onError with a new IOException whose text is "Cannot write " followed by the path. That way callers get the failure through the error route they already handle. I am not adding retries or a fallback location. Whether every caller's onError handler really surfaces the failure to the user still needs a look. A test should force saveBitmap to fail and check that onError fires and onSuccess does not.